The in-stream ad class has a private report helper named as if it only reports errors. Its doc comment says it sends at most one in-stream request report, and the code may be a success code such as 1. The setup path really does call it with code 1 after a good cue point setup. Anyone reading that call sees "report error" with a success code and has to stop and check. Please rename the helper so the name fits the success and failure outcomes it sends. Also give the cue point targeting helper readable names for its parameter and local, with no change in behaviour.

Right now `reportRequestError(long, int)` returns early when `requestSent` is set, so only the first report after `startAutoRequestAd` clears the flag goes out. It is called with 111 on a render error, 110 from another error path, and 102 when the cue point config is not ready. It is also called with 1 right after that check passes, and the comment there calls code 1 a successful setup. So the name is wrong for one of its four callers, and I think it is the one most likely to confuse someone who later changes the error flow.

I'm renaming it to `reportRequestResult`. It is a neutral word and covers both outcomes. I could instead split it into separate success and error reporters. But they would share the same `requestSent` guard, and splitting invites someone to guard only one of them. That would quietly change the "at most one report" rule. Keeping one method with a new name keeps the behaviour exactly as it is. I am leaving the parameter names `paramLong` and `paramInt` alone in this pass, though they could use the same cleanup later.

In `applyCuePointTargeting`, `parama` becomes `cueType` and `local5` becomes `targeting`. The switch itself stays as it is. Case 1 maps to PREROLL, cases 2 through 4 map to MIDROLL, and case 5 maps to POSTROLL. Any other value hits the default and returns before `addTargeting`. That happens after any earlier CE_CUE_POINT has already been removed, so an unknown type leaves no cue point targeting at all, which matches the doc comment.

The method is private, and I'm updating every call site I know of: the render error (111), config not ready (102), the success report (1), and the path that reports 110. I still need to search the project for any reflective or string-based use of the old name, though none is likely. There are no behaviour changes to test for. An existing or new test should still pin down that only the first report is sent until `startAutoRequestAd` resets `requestSent`. For example, a 102 followed by a second report should produce a single report. It should also check that a success report of 1 counts against that same limit. For the cue helper, a test could confirm each type maps to the right label, and that an unknown type removes the old entry and adds nothing.